The private popup helper in PopupMenuHelper uses misleading names. Its listener parameter is called mItemOptionOnSelectListener, so it reads like a member field even though it is a plain argument. The local menu is called fileMenu, though it holds the item options for play, details and dismiss, not file actions. This fits a wider cleanup of unclear names and magic values in the item views. The names should say what the values are, and the popup's labels, option ids and click handling must stay exactly as they are.

Today showPopupMenu takes the listener as mItemOptionOnSelectListener, with the "m" prefix the project uses for fields. That likely comes from callers such as LibraryItemViewHolder, which keep a field by that name and pass it in. Inside the static helper, though, the prefix suggests state the class does not have. The local fileMenu holds the menu from popup.getMenu(), and the code adds three entries to it: id 1 for the play label, 3 for details and 2 for dismiss. Nothing about it relates to files.

I'm doing a pure rename. The parameter becomes itemOptionOnSelectListener, the same name the public wrappers already pass. The local becomes menu. I'm leaving the literal ids 1, 3 and 2 alone here, since the comment documents them and callers probably compare against those numbers. Turning them into constants would be a wider change touching listener code I'd need to check first. The names must be replaced everywhere they appear: the three add calls and the use inside the anonymous OnMenuItemClickListener. The parameter stays final so the inner class can still capture it. The null check on groupsRecyclerView, the lookup of the item id from the view tag, the unchecked listener call and the false return all stay as they are.

Because behaviour should not move at all, a test should pin down the popup's output. Inside a GroupsRecyclerView it should hold three items with ids 1, 3 and 2, in that order, with the expected labels. Clicking one should pass the view's tagged id and the chosen option id to the listener. Outside a groups view, no popup should appear.